When a model object is created, the instance-identity property it records ("-1020") depends on whatever hashCode the class provides. Subclasses that override hashCode get an unstable or failing value, sometimes during construction. Every model should get a stable per-instance identity string instead.

Both PBasedModel constructors, the no-argument one and the display-name one, store super.toString() under property "-1020" in the INVARIANTS group. Inherited toString is probably Object's, which builds the class name plus the hex of hashCode(), and hashCode() is virtual. That call runs while the object is still being built. A subclass such as the new PBasedRequest, or any model that bases hashCode on its fields or properties, would hash fields that are not yet set. It could throw, and it records a value that no longer matches the object once those fields change. An "invariant" identity should not depend on mutable state.

I am keeping the same textual form, the class name, "@" and a hex number. The number now comes from System.identityHashCode(this), so nothing overridable runs from the constructor. Anything that parses "-1020" probably keeps working, though I still need to check the readers. Overriding hashCode in each subclass would not help, because the base class would still call a subclass method during construction. A test should build a subclass whose hashCode throws or reads an unset field. It should then check that "-1020" equals getClass().getName() plus "@" plus the hex identity hash, and that the value stays the same after the object's state changes.